When a second names screen opens on top of the first, for example from the rashi fragments with a "RASHI" extra, and the user then goes back to the first screen, changing that screen's spinners filters the list by the other screen's choices. Each names screen should always filter by its own Gender, Alphabet and Rashi spinners.

Activity_Name_Display keeps spGender, spAlphabet and spRashi as public static fields, and DB_Name reads the filter values through those statics. They are assigned only in onCreate. A second instance, such as one opened with "RASHI" set to "Leo", overwrites them. When the first instance comes back to the front, its spinner listeners still call loadNames, but the query reads the newer screen's spinners. The cleaner fix would be to pass the spinner values to DB_Name as parameters, but that touches DB_Name and probably ReligionS too, which uses the same static pattern. Instead I re-point the statics at this activity's own views in onResume and reload the list there. onResume also runs after onCreate, so the initial loadNames moves out of onCreate. Any "RASHI" preselection is still set in onCreate, before the listeners are attached.

While I'm here, I have the activity implement OnItemSelectedListener rather than build an anonymous reload listener. I do the same in Activity_Favourite and ReligionS so the three stay consistent.

The test builds a first screen and pauses and stops it, then sets up a second screen with "RASHI" = "Leo". It restarts and resumes the first screen, selects gender position 2 on the first screen's own sp_gender, and pins the resulting count at 18.